The payment entity selection view state imports MediatorLiveData and MutableLiveData under one-letter aliases (v and x). Its field declarations are therefore hard to read, and readers must scroll to the imports to learn what each type is. The file should use the real class names so the LiveData types are clear at a glance. Behaviour must not change.

Right now PaymentEntitySelectViewState declares paymentEntities, selectedPaymentEntity and isReceive as x<...>() and list as v<...>(). It works, but nothing about "x" or "v" says which is mutable and which is a mediator. That matters here because list is built from several sources in init, so knowing it is a MediatorLiveData explains how it is assembled. The comments on the fields also only make sense once you know these are LiveData holders.

The fix is to drop the aliases and write MutableLiveData and MediatorLiveData in full. I'm not adding typealiases or wrapper helpers, since that just renames the problem. The generic arguments and the false default on isReceive stay exactly as they are, so runtime behaviour is identical. Inside the init block, any remaining uses of the aliases have to be renamed too, or the file won't compile. Other files may use the same alias style, and that probably needs a check. No new test is needed beyond the existing build and tests still passing.